The photo viewer activity no longer builds against the Facebook ads library the project now compiles with. That library's native ad class, media view listener, component-tag helper and the ad, listener and interstitial methods go by different, short names. So the activity's references and its listener overrides no longer resolve or match. Other ad-showing screens have the same problem. The screen should compile and behave exactly as before against the library's current API: it loads and shows the native ad, logs media events, shows the interstitial on back press, and cleans up on destroy.

Today the activity holds a NativeAd, registers an anonymous NativeAdListener and calls loadAd on it. It also creates an InterstitialAd and loads that. When an ad arrives, showNativeAd unregisters the ad and inflates the ad unit into native_ad_container. It then adds an AdChoicesView, attaches a MediaViewListener that only logs under the tag "g", fills the text views from getters such as getAdCallToAction and getAdvertiserName, and registers the clickable views. Finally it tags each view through NativeAdBase.NativeComponentTag. The activity also implements NativeAdListener itself. It overrides onBackPressed to show a loaded interstitial and finish on dismissal or error, and in onDestroy it unregisters and destroys the native ad.

None of this matches the library on the classpath. There, the native ad type is n, the media view listener is l, and the tag helper lives at o.c_2. Methods are single letters: the listener setter and registerViewForInteraction are both a, load is i, unregister is w, destroy is j. The getters are q, p, l, n, o and r. The interstitial uses a to load, c for "is loaded", d to show and a to set its listener, and AdError exposes its message as b. Why the tag holder is called c_2 is unclear to me. I just use it as the library presents it.

Listener callbacks are where I have to be most careful, because the names no longer say anything. For NativeAdListener, c is media downloaded, a(Ad) is clicked, b is impression, a(Ad, AdError) is error and d is loaded. Two overloads named a differ only by arity, so a wrong parameter list would silently bind to the other one. The interstitial listener adds c for displayed and e for dismissed. On the media listener, a(MediaView) is pause, g is complete, a(MediaView, float) is volume, and b through f cover play, fullscreen background and foreground, exit fullscreen and enter fullscreen. I keep every log string and body as it is, so only the binding changes. The guard in d, which returns unless nativeAd equals the incoming ad and adView is non-null, stays word for word. I also reword the onBackPressed comment so it refers to c() and e().

I refer to Ad and AdChoicesView by their full com.facebook.ads names and drop those two imports. With so many one-letter types in the same package, I would rather the few readable types be explicit at each use. A mechanical rename across the file is tempting, but it is risky, because l is both a type here and a getter name on n. So I map each call by its role rather than by search and replace.

The same shift affects the other ad screens that implement NativeAdListener or use NativeBannerAd. At least one of them still calls registerViewForInteraction, and one still imports Ad, so those files still need a look to see that they resolve. Anything else touching InterstitialAd or AdError.getErrorMessage probably needs the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm a few things. A loaded native ad triggers d and ends with the ad unit populated and its views tagged. Callbacks for a different ad object are ignored. Unregister (w) runs before the views are rebuilt. onDestroy calls w and then j. Back press shows the interstitial when c() reports it loaded, and falls through to default handling otherwise. Dismissal through e, or an error through a(Ad, AdError), finishes the activity.